Code that needs the account manager reaches it through more than one static entry point. Most callers use Global.accountManager(), some use AppServiceLocator.accountManager(), and a few call getActiveAccountOrDefault() while others read the activeAccountOrDefault property. The EverHub follow screen, the share tracker, task settings, the WebSocket service and similar places should all go through one shared accessor. That way there is a single place to look when tracing account lookups, and lookup behaviour does not drift between modules.

Today this follow activity reads the account manager in two places through Global.accountManager(). The first is startWithShareInfo, which takes activeAccountOrDefault.info().userId so that share entry points always open the active account's own list. The second is the follower request, which builds its URL from account.info().viewMode and sends account.auth() as the "auth" header. Other modules do the same lookups through Global, and at least one sync manager uses AppServiceLocator. The trouble is not a wrong value. Having parallel entry points makes it unclear which one is canonical.

I'm moving every call site onto AppComponents.accountManager() and swapping the import. I am not keeping Global as a thin alias, because that leaves two names in circulation, which is the problem I'm trying to remove. In this file the chained calls stay exactly as they are: activeAccountOrDefault for the share start, and account for the request URL and auth header. Request parameters, page size and the isReversed rule for page types 3 and 4 are untouched. Elsewhere I'm also switching the explicit getActiveAccountOrDefault() calls to the property form. One odd spot is VelviTraNoteSyncManager, which passes string literals naming the accessor to ApiHelpers.getAccountForUser. Those literals need updating too, and I should check whether that helper depends on the exact text.

The remaining Global and AppServiceLocator callers in files I haven't touched still need a sweep. After that I can decide whether the old accessors can go. A test should confirm that AppComponents.accountManager() returns the same instance the old accessors did. It should also confirm that the follower request still carries the active account's viewMode-based URL and auth header.